In the flexbox tag list, recycled item views sometimes show stale state. An item with an empty tag can display the text of another item that used the same view earlier. A mode 1 item can also show up on one line, elided in the middle, because that view last held a gray non-toggle item. Each item should always look as its own data says, whatever the view held before.

In the bind method of FlexboxAdapter, the title is set only when flexboxBean.getTag() is non-empty. The comment there already admits that an empty tag leaves the previous text in place. A RecyclerView holder is reused across positions, so whatever the last bound item wrote to tvTitle stays until something overwrites it. The same holds for layout properties. The non-mode-1 branch calls setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.MIDDLE), and nothing ever turns those off. A holder that once showed a gray item therefore keeps truncating when it is rebound to a mode 1 item.

The fix is to make every bind set each property it touches in every branch. An empty tag gets an explicit setText(""). The mode 1 branch gets setSingleLine(false) and setEllipsize(null) before its select logic, so both its selected and unselected states undo the other branch. I considered resetting in onViewRecycled instead, but then each reset lives far from the code that sets the value and is easy to forget. Setting values in bind keeps it self-contained. The background color already gets set in both branches, so it needs nothing.

The outdated comments need updating too. A test should bind a holder to a non-mode-1 item with a tag, then rebind it to a mode 1 item with an empty tag. It should assert the text is empty, the view is multi-line and there is no ellipsize.